Looking up the most recent multiple-message chat by chatTo returns rows from every account stored on the device. When several users share the database, one user can see another user's chat record. The lookup should only return records that belong to the signed-in user.

Right now getRencentChatByChatTo asks the database for every MultipleMessage whose chatTo matches the escaped value, and nothing else narrows it. Its own comment says there is no admin condition. The method then returns the first row, or null if the list is empty. MultipleMessage rows probably carry an admin column that records which user owns them. So when two accounts have chatted with the same chatTo, whichever row comes first wins, and it may belong to a different user.

The fix is to add a condition on admin equal to MainApp.getInstance().getUserPhone() to the where clause. That keeps the query as one string, in the same style as the rest of the code, with no filtering in Java afterwards. The phone value is not passed through SqlUtils.escape, and I should check whether other methods in this DAO escape it. I also need to update the doc comment. A test should store records under two phones with the same chatTo and check that only the current user's record comes back, or null when the current user has none.